The enrolment tests fill in the second step's authorisation video by choosing it from the album. That path is served by a hand-written fake media library that invents a video row and a thumbnail and writes placeholder text into files. Nothing checks that a real video travels from capture to upload. Recording with the camera, the way many artists will do it, is never exercised. The tests should record the video through the camera path, and the video the camera produced should be the one that reaches the upload.

The shared base class for the enrolment tests registers a fake content provider under the MediaStore authority. That provider answers any query with one invented row. For video it gives a data path, id 1 and a duration of 9000. For thumbnails it gives a path and a video id, and each time it writes the file's own name as the file's bytes. The second step then picks the album entry and passes back a uri ending in 1. The flow goes green, but the "video" holds a few ASCII bytes and the camera branch of the source dialog is never tapped. The video assertion in ArtistEnterTest only checks that some object was stored, so it cannot tell whether the right bytes arrived.

I want to tap the record option instead and play the camera app. The app's VideoUtil builds an ACTION_VIDEO_CAPTURE intent. On N and later it puts a content uri from a MediaStore insert into EXTRA_OUTPUT. The test can take the next started activity and assert the action. Then it reads that output uri, writes the stub's sample mp4 into it through the content resolver, and delivers RESULT_OK with the uri as data. After that it idles the main looper so the result is handled before moving on.

Dropping the fake provider means relying on Robolectric's own media store, and that brings up a few problems. First, on Q and later the store refuses a written _data. VideoUtil has to name the row instead, with DISPLAY_NAME and a RELATIVE_PATH under Movies plus the file directory, and let the store choose the file. Second, Robolectric's store probably has no thumbnail table, so the thumbnail query fails with an SQLiteException. getVideoInfo should catch that and carry on with an empty cursor, which leaves the thumb path unset as it already does when there is no row. Third, capture needs the CAMERA permission, and the output path needs external storage reported as mounted. So the @Before grants CAMERA along with the two storage permissions and sets the storage state to MEDIA_MOUNTED.

I prefer this to keeping a hand-made provider and teaching it inserts. A provider that fakes rows can never show that the bytes the camera wrote are the bytes uploaded. A real store backed by real files can. MediaTest in the framework module has its own SQLite-backed provider. It needs a relative_path column, and its insert should derive _data from the relative path and display name the way the Q store does. Its assertion can then name the exact path under Movies rather than only checking the suffix.

There is one awkward point. Closing the output stream under Robolectric on this JVM needs java.io opened to reflection, which isn't done. So I leave the stream returned by openOutputStream open after Files.copy and say why in a comment. The bytes are still flushed to the file by the copy, I believe, but I should confirm the upload sees the full content. The photo step still goes through the album with file uris, so it doesn't need the store.

For pinning it down, ArtistEnterTest should compare the uploaded authorized_video object byte for byte with the sample mp4 file, replacing the bare non-null check. That proves the recorded file went all the way through. MediaTest should assert the exact derived path. The imports that only served the fake provider go away: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. The class comment now speaks of the camera rather than the media store.